Two function entries open the wrong screen. With Bluetooth on, the Bluetooth-dependent entry lands on the visitor screen instead of the home screen. After a letter-box notice is sent, the app shows the letter-box screen instead of the door-opening animation. Users should reach the intended screens.

In FunctionConfigHelper, the Bluetooth entry first checks `bluetoothAdapter.isEnabled()`. If Bluetooth is on, it asks ActivityNavigator for `getVisitorActivityClass`. If it is off, it shows the "请开启蓝牙后使用该功能" toast. The letter-box path calls `AccessServiceLauncher.sendLetterBoxNotice` with `letter.get(0)` and then starts `getLetterBoxActivityClass`. Both screens are resolved through ActivityNavigator, so the fault is just which lookup each branch calls. I keep going through the navigator rather than naming activity classes directly, so the indirection stays intact. The Bluetooth branch will use `getHomeActivityClass` and the letter-box branch `getOpenDoorAnimActivityClass`.

The disabled-Bluetooth toast stays as it is. So does the plain `else` branch that starts `cls`. I still need to confirm three things: that ActivityNavigator exposes both new lookups, that their activities are declared in the manifest, and whether the old visitor and letter-box lookups are still used anywhere else. A Robolectric test should enable Bluetooth, trigger the entry, and assert that the next started activity is the home class. It should also check that the letter-box path sends the notice before it starts the door-animation activity.